SearchTerm3 has two problems. When regular-expression mode is on and the search string is null, building the term fails with an exception instead of producing a usable term. Also, two terms that differ only in literal-versus-pattern handling, exact-match flags, or leading/trailing wildcard flags are treated as equal. Callers that cache or deduplicate terms can then reuse the wrong matcher. Null regex input should behave like an empty pattern, and equality and hashing should reflect every field that affects matching.

In the regex branch, Pattern.compile receives searchString directly. The catch only handles PatternSyntaxException, so a null string probably throws a NullPointerException that escapes. I'll pass an empty string when searchString is null. The existing comment already says a term that becomes empty matches only empty text, so compiling "" keeps that meaning and needs no extra branch. I'll leave the non-regex path as it is, though it's worth checking separately how it handles null.

equals compares fIsIgnoreCase, fNeedSearchAll, fSplitSearchStrings and fRegexPattern. It ignores fIsSimpleLiteral and the per-part arrays fIsExactMatches, fIsWildcardStarts and fIsWildcardEnds, yet these clearly change how a term matches. Two terms such as "abc" and "*abc" could split into the same strings and differ only in wildcard flags, and they would still compare equal. I'll add those fields to equals using Arrays.equals, since they are one-dimensional arrays, and add the same fields to hashCode with Arrays.hashCode so the hash contract holds. Both methods tolerate null arrays. hashCode still leaves out fRegexPattern, which is acceptable because equal objects still hash equally.

Tests should cover three things. A null string with regex on should construct without an exception and match only empty text. Terms that differ only in a wildcard or exact-match flag should compare unequal. Identical inputs should give equal objects with equal hashes.